Several screens that pair a ViewPager with a tab strip use a pager adapter called HomePagerAdapter, which lives in the guideline app's adapter package. Its name suggests it is only for the home screen. The favorites screen and other tabbed screens should all use one shared tab pager adapter, so the same fragment-plus-titles pager setup is not owned by one feature.

MyGuidelineFavActivity builds a list of MarkListFragment instances and a tabTitles array. It passes both, with the support FragmentManager, to HomePagerAdapter, sets that adapter on the ViewPager, and then attaches the HorizontalScrollTabView. HomeActivity and GuidelineHomeNewActivity use the same three-argument constructor for their own pagers. So the adapter is really a general fragment/title pager, and its home-specific name and location are misleading. I am moving these callers to a shared TabPagerAdapter in app.adapter4, which takes the same FragmentManager, fragments and titles arguments. That way each call site changes its import, field type and constructor, though GuidelineHomeNewActivity also switches its base class from BaseFragmentActivity to BaseActivity.

The order in onCreate stays as it is: the adapter is set before the tab strip is attached, as the existing comment requires. The new class needs a look to confirm it returns page titles and counts as HomePagerAdapter did. Any other HomePagerAdapter users need the same switch. A test should check that the fav screen still shows one tab per title, in order, with the matching fragment.